The color helper in the binding tests assumes every bound view's background is a solid-color gradient drawable. The production code now sets view backgrounds as bitmap drawables, so this cast fails and the color assertions break. The tests should read the displayed color from the bitmap-backed background instead.

Right now `colorOf` casts `view.getBackground()` to `GradientDrawable` and returns `getColor().getDefaultColor()`. No other code file changes alongside the test, so the production side probably already renders the background as a bitmap. If so, that cast throws `ClassCastException` and every test that checks a color through this helper fails. The helper has to follow what the view actually holds: cast to `BitmapDrawable`, take its `Bitmap`, and read one pixel.

I sample the center pixel, at half the width and half the height. Corners or edges could be rounded or anti-aliased, while the middle should hold the fill color. This relies on the bitmap being at least one pixel in each dimension and filled uniformly, which I should confirm in the code that builds the drawable. Under Robolectric, `getPixel` needs to return real pixel data; whether it does still needs a check. The imports change to `Bitmap` and `BitmapDrawable`, and `GradientDrawable` is no longer needed. The existing assertions that compare against expected colors stay the same and should keep pinning down that each binding produces the right color.